The community banner test only proves that the client fetched the two portrait banner images ("_big.png"). It does this by routing those paths on the shared stub server from the test's own setup, and the routes answer with an empty body. It never checks that the banners actually show anything. I want the test to assert what the user sees: after the banners load, both pager pages display the server's pictures instead of the "epd_commu_banner" placeholder. The test should also stop wiring its own image routes.

Right now `setUp` keeps the `StubServer` returned by `ensureStarted()` and, for "banner1" and "banner2", routes "community/img/<id>_big.png" to a lambda. The lambda appends the path to a synchronized `mPictures` list and returns "". The banner test then waits until both paths are in that list. So the assertion is about network traffic, not display. Because the body is empty, nothing decodable ever reaches the `ImageView`s, and the test would pass even if the loaded bitmaps were never applied to the pages.

I'll drop the per-test routes, the `mPictures` field and the `ArrayList` import, and call `StubServer.ensureStarted()` only for its side effect. The test then depends on the stub server itself serving real picture bytes for those paths. That probably belongs in `CommunityEndpoints` or the server's fixtures, and I still need to look at whether it is already there. The related endpoint cleanup in the login tests, which move `bindPhone` onto `LoginEndpoints`, fits the same direction of keeping canned responses in the endpoint classes rather than in individual tests.

For the new assertion, I look up the placeholder with `EfunResourceUtil.findDrawableIdByName(a, "epd_commu_banner")`. I wait until the pager has exactly 2 children and none of their drawables reports that resource id through `shadowOf(...).getCreatedFromResId()`. Requiring the count of 2 matters: with zero children the loop alone would pass vacuously. The check also assumes each page's `ImageView` always holds some drawable, either the placeholder or the loaded one. I should confirm that a page never has a null drawable mid-load. The existing click on page 0 and the `CommonWebFr` check stay as they are.